The web view screen still sends its toast, back-stack clearing and acquirer-list navigation through the old `AppNavigationMessage` type. Other screens are moving to the shared navigation command set. This screen should move too, so that every screen feeds one navigation handler and acquirer connect results behave exactly as they do today.

Today `WebViewPM` watches the loaded URL. On `CONNECT_ACQUIRER_SUCCESS` it sends a toast with the `connect_acquirer_success_message` string and the flag `true`. After that it sends `ClearBackstack`, and the comment requires that order. On `CONNECT_ACQUIRER_FAILURE` it sends `OpenAcquirersListScreen()`. I replace each message with its counterpart in `NavCommand`. The toast becomes `TextWithFlag` with the same string and `true`. The back-stack clear becomes the `Completed` singleton. Opening the acquirers list becomes `ResetWithOptions()`.

The new names are unclear. I probably need to check in the navigation handler that `Completed` really clears the back stack and `ResetWithOptions` really opens the acquirers list. A quiet mismatch would break the flow with no compile error. Other screens already pass `false` explicitly to `TextWithFlag`, so it probably has no default. Here the explicit `true` must stay. I also have to keep the two sends in their current order.

The `AppNavigationMessage` import may now be unused. I'll leave it alone for now.

A test should check two things. On success, exactly two commands are emitted, with the toast first. On failure, exactly one reset command is emitted.